The presenter factories call the view dependency by the wrong name. In HomePresenterFactory, the provider that supplies the HomeView for the HomePresenter constructor is called repositoryProvider, both as a field and as a parameter of the constructor and of create. Anyone reading it would expect a data repository, not a view. The same misleading name is used in the Hot, Search and PaySuccess presenter factories. The naming should match the role, so each factory plainly says which provider supplies the view. Behaviour must stay exactly as it is.

Right now HomePresenterFactory keeps six providers: the model, a Provider<HomeView> named repositoryProvider, and the error handler, application, image loader and app manager. In get(), it builds the HomePresenter with modelProvider.get() and repositoryProvider.get(), then calls HomePresenterMembersInjector once for each of the four injected fields, drawing each value from its provider. The generic type already says the second provider is a view, so only the name is wrong. Nothing behaves badly, but a reader scanning the constructor call would think the presenter takes a model and a repository.

I will rename it to viewProvider everywhere it appears in this class: the private final field, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarding call in the static create method. I could add a comment explaining the odd name, but that would leave the confusion in place. Renaming a private field and some parameters does not change any signature that callers depend on, because Java binds these arguments by position, so existing callers of the constructor and create should compile as before. The argument order stays the same, and so do the constructor-then-fields sequence and the one call per provider in get(). Other presenter factories use the same name, so I am renaming it in HotPresenterFactory, SearchPresenterFactory and PaySuccessPresenterFactory too, keeping them consistent. The remaining factories still need a look for the same name.

A test should confirm that the object from the view provider reaches the presenter constructor as its second argument. It should also check that get() calls each of the six providers exactly once per presenter. Finally, create should return a factory that behaves the same as one built directly with the same providers.